The buzz list presenter calls its Rx chains through terse, unclear method names (i(), m(), a(), b()) and a subscription helper named differently from the ones other presenters use. It is hard to tell what the code does, and it does not line up with the standard RxJava 1 API. It should use the ordinary RxJava calls, so that the one-time cached request, the thread switching and the clearing on detach are plain to read and consistent with the other presenters.

The constructor builds buzzObservable from getBuzzForEventRx(eventId) followed by i().m(), and loadBuzz rebuilds it the same way only on refresh. The comment says a non-refresh load reuses the built request, so that pair has to mean a shared, replayed stream. I'll write it as replay().autoConnect(), which is what the speaker and product category presenters use for their cached queries. I prefer that over cache() because it keeps the three presenters consistent. In the loading chain, b(Schedulers.io()) becomes subscribeOn and a(mainThread) becomes observeOn, in that order. subscriptions.a(...) becomes add. The no-argument a() in detachView becomes clear(), not unsubscribe(): the fragment's comment notes that an unsubscribed CompositeSubscription unsubscribes anything added to it later, and a reattached view must still be able to add subscriptions.

The initial setup call moves from prepare to renewIfUnsubscribed, matching the helper the other presenters and the fragment now call. I still need to check that RxSubscriptions offers that method and that nothing else calls the old names. The refresh path keeps nulling buzzObservable before reassigning it, and the null-view guard in the callbacks stays. A test should pin down three things. Repeated non-refresh loads hit the service only once. A refresh calls getBuzzForEventRx again. After detachView and a fresh attach, a new loadBuzz still delivers results, because the composite was cleared rather than unsubscribed.